Across the app, preference files such as "maxRemote" and "IDEndereco" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the private mode by its name so the intent is obvious and consistent everywhere.

In this listener the SeekBar dialog reads "aceleracao" from the "maxRemote" file, which it opens with getSharedPreferences and a literal 0. That value is MODE_PRIVATE, so it works, but the magic number hides the intent. Several call sites even carry comments explaining that "Mode 0 is MODE_PRIVATE" to make up for it. The same pattern appears in the activities and in the other dialog and preference listeners. I will use Context.MODE_PRIVATE at every call. Because the constant's value is 0, the behavior is unchanged: the same file, the same keys, the same parsing, including the parseInt that throws on non-numeric values.

For this class I need to import android.content.Context, and so do the other listener classes that don't import it yet. The activities probably already have access to Context, but I should confirm that each one compiles. The old "Mode 0" comments are now redundant and could be trimmed later. No new test is needed beyond confirming that settings written under the old calls still read back unchanged.